On the showcase (vitrin) screen, tapping a link inside the embedded web content is unreliable. It should reliably open the target, whether that is an external link or an in-app destination. Separately, when a pull-to-refresh fails with a network error, the refresh spinner keeps spinning forever; it should stop.

Right now `WebViewJavaScriptInterface.linkto` handles the link directly inside the `@JavascriptInterface` method. For an "http" link it calls `startActivity` with an ACTION_VIEW intent, and the other branches probably push fragments or touch views. The trouble is that the WebView calls JavaScript interface methods on its own background thread, not on the UI thread. So starting activities or changing the fragment or view hierarchy from there is wrong and can fail.

I'll keep `linkto` as the JS entry point, make its parameter final, and have it post a Runnable to a Handler on `contextRef.get().getMainLooper()`. The Runnable calls a new plain `follow` method that holds the existing branching logic unchanged. Putting the body in a separate method keeps the existing behaviour intact and easy to test. I could also call `runOnUiThread` on an activity, but that would need a cast. I should still check whether `contextRef` can be cleared before the call, because `get()` would then return null.

For the refresh bug, the error listener hides `loadingLayout` but never calls `refreshLayout.setRefreshing(false)`. I'll add that call so a failed pull ends the spinner. Tests should check that calling `linkto` off the main thread opens the expected intent once the main looper runs. They should also check that a failed request leaves `refreshLayout` no longer refreshing.